Callers compiled in lowered form cannot use the category components' selectable badge label. They pass the composer and changed flags explicitly, and the label has no entry point of that shape. Such call sites need a plain, non-composable way to draw that label from lowered code.

CategoryComponents exposes LabelWithBadge(text, isSelected, onClick) as a composable. Lowered code, such as the lazy item content classes and the top bar slot objects, works with plain functions that take a Composer and a changed Int as trailing arguments. So it has nothing it can call for this label. Neighbouring components already solve the same problem. They wrap the composable call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. I follow that same pattern rather than hand-writing groups against the composer.

The new overload needs an explicit @JvmName so its JVM signature stays distinct and readable. Inside the lambda, the call with three arguments has to resolve to the composable, not recurse into the lowered overload. Passing 0 instead of changed forgoes skipping, which matches the other lowered wrappers. A test should check that calling it with a live composer renders the text, reflects isSelected, and fires onClick.